The message list has three problems. The native ad row never shows an ad, because the adapter builds the ad holder with nothing to display, even though an ad is passed in when the adapter is created. Attachment rows in the list flicker or rebind when the paged data refreshes, because the diffing never treats two attachment items as the same entry. Scrolling into pages that have not loaded yet can crash, because a placeholder item has no view type. The list should show the supplied ad, keep attachment rows stable across updates, and draw placeholders as ordinary message rows until their data arrives.

Right now the constructor takes a nativeAd argument but never stores it. The view-holder creation for LayoutIds.item_native_ad passes null into NativeAdViewHolder, so attachAdView has nothing to show. The fix is to keep the ad in a final field, set it in the constructor next to the other settings, and hand it to the holder. There is one ad instance for the whole adapter, so any ad rows created all get the same object. That matches how the constructor already works, but I should probably check that NativeAdViewHolder copes with being attached more than once.

In the item callback, areItemsTheSame covers content items, MessageKey values and LoadMoreItem states, but not AttachmentUIItem. So any attachment row in a new page counts as a new item, and DiffUtil removes and reinserts it instead of rebinding it in place. I'll add an identity check that compares getAttachment().getId() on both sides and OR it into the result. I'm using == because the existing MessageKey check uses the same form for getValue(). If getId() returns a boxed type and not a primitive, that comparison would be wrong, so I need to check the return type. The content comparison stays with equals(), as the existing comment says.

In getItemViewType, getItem returns null for a position that is not loaded yet when placeholders are enabled. The current javadoc says null throws, and that is the crash. Sending null to the summary layout is the cheapest way to keep the row height close to the real item. The ad layout or the attachment layout would both look wrong. The other half of this is that onBindViewHolder has to tolerate a null item on the summary holder, and I still need to check that. The javadoc changes to describe the new null handling.

Tests should cover these cases. A null item at a position gives item_message_summary, and an unknown type still throws. Two AttachmentUIItems with the same attachment id count as the same item, and ones with different ids do not. An ad holder built by onCreateViewHolder carries the ad that was passed to the constructor.